The font-face element reads and writes its many integer SVG attributes (units-per-em, stemv, ascent, descent, the baselines, underline and strikethrough metrics, and so on) through a conversion helper that lives in the formula package. That package has nothing to do with XML attribute handling. Sibling element classes have the same dependency. I want these element classes to take their integer text conversion from the same XML layer as the reader and writer they already use, consistently across classes. Parsing and output for font-face metrics must stay exactly as they are, so documents round-trip unchanged.

Right now the attribute-reading switch in FontFaceElement handles cases 9 through 34 in two ways. String attributes such as panose1, widths and bbox are stored as-is. Every integer metric goes through XmlConvert.toInt32 on reader.getValue(), and that XmlConvert is imported from com.aspose.slides.ms.convert.formula. The writing side mirrors this. Each integer metric is emitted with XmlConvert.toString only when it is nonzero, and style:name is always written with no null or zero check. The behaviour is fine. The dependency is the problem: a formula-package utility is doing plain XML number conversion, while XmlReader and XmlWriter already come from com.aspose.slides.ms.System.Xml.

The plan is to point the file at com.aspose.slides.ms.System.Xml.NumberParser. Its toInt32 and toString keep the same names and shapes, so every call site is a one-token rename and the import swap is the only structural edit. I considered replacing the calls with Integer.parseInt and String.valueOf. I'm rejecting that, because the helper probably trims whitespace and reports errors in its own way. Switching to raw JDK calls could change how a malformed or padded attribute is handled, and this task should not change behaviour. Keeping a same-named helper in the XML namespace also keeps FontFaceElement consistent with the other element classes that use the same conversions.

Those other classes have to move in step, or the old dependency survives. TableCellProperties uses toInt32 for rowSpan and gridSpan and toBoolean for hMerge and vMerge. TextProperties uses toBoolean for several flags, toInt32 for textRotationAngle, and char conversion for textCombineStartChar and textCombineEndChar. In the new helper the char conversion is parseChar rather than toChar, so those two call sites are real renames and not token swaps. TextCharacterProperties2 spells the class with a fully qualified name for kumimoji, sz, b, i, kern, spc, normalizeH and the baseline parsing. That baseline parsing also uses toDouble and parseInteger, and I still need to check whether those members exist on the new helper. Beyond that, I need a project-wide search for any remaining XmlConvert references before I can say whether the formula-package copy is still needed.

On edge cases for the font face: an explicit "0" in the document parses to 0 and is then dropped on write, because of the nonzero guard. That is existing behaviour and it stays. Negative metrics, descent and underline-position in particular, must parse and print with a leading minus sign. Output must not gain grouping separators or culture-dependent digits, so 1000 has to stay "1000". For input that is not a valid integer, the new helper should fail the same way as the old one. If it throws a different exception type, callers that catch the old one would behave differently, so I need to check that.

A test should round-trip a font-face element that sets a spread of metrics: a large units-per-em, a negative descent, a nonzero ideographic baseline and the underline and overline values. It should assert that the written attributes match the input text exactly. Another case should set one metric to "0" and confirm the attribute is omitted on output. It should also confirm that style:name is written even when it is the only attribute.

For the sibling classes, the same kind of round-trip checks are worth having. Boolean flags in TextProperties should still come back as 0 or 1. The combine characters should survive parseChar, and rowSpan and gridSpan should still be omitted at 1. Those tests keep the conversion behaviour pinned down across the whole move.